The Compose UI code uses opaque type names for the column scope and the modifier, such as `r_2` and `e_2`, so readers cannot tell what these content lambdas receive or build. The wanted outcome is code that refers to these types by their real Compose names, `ColumnScope` and `Modifier`, with its behaviour left unchanged, so the UI code is easier to read and maintain.

In `PinnedButtonContent.k0`, the first argument is cast to `x.r_2` and checked as `$this$PinnedBottomButtonView`. The padded modifier is typed `androidx.compose.ui.e_2` and built from `e_2.a_2.c` with padding 16. These are the column scope and the `Modifier` companion, so I am changing the import to `androidx.compose.foundation.layout.ColumnScope`, the cast to `ColumnScope`, and the modifier to `Modifier` with `Modifier.Companion`. Only the names change. The call to `androidx.compose.foundation.layout.e_2.e`, the composer group keys and the measure policy stay as they are.

This has to match across the other content lambdas and signatures that use the same types. One example is `IconTitleRow`'s `iconContent` parameter, which should take `ColumnScope`. Where a file still needs `x.r_2` for something else, such as `r_2.b` in the passport content, I keep that import next to the new one. Where an import like `io.p_2` clashes with `x.p_2`, I qualify the name instead of importing it. Other files probably reference these types too and still need a look. A test should confirm that everything compiles and that the padding and layout output stay the same.